Every view binding in this holder writes its type twice: once as an explicit cast in front of the lookup, and again as the class passed to `Utils.findRequiredViewAsType`. The cast adds nothing, because the lookup already checks the type and yields it. It clutters ten lines, likely draws redundant-cast warnings, and the two spellings can drift apart when someone edits one and not the other. I want each field assigned straight from the typed lookup, with exactly the same binding behaviour. The same cleanup is wanted in the other view binding classes that use this pattern.

The bind constructor stores the target, then fills ten fields (`textTitle`, `textMsg`, `tvCheckIn`, `imageTitle`, `imageDelete`, `layoutAttention`, `imageUpload`, `llProgress`, `progressBar`, `layoutBg`). Each one comes from `Utils.findRequiredViewAsType(view, id, "field '...'", SomeType.class)`, wrapped in a cast to that same `SomeType`. The comment above these lines already states the contract: the lookup throws, naming the field, when the id is missing or the view has another type. So the type check has happened by the time the cast runs.

The cast is redundant because the lookup takes the class object and, as I understand its signature, returns a value of that class's type. If that holds, assigning the result straight to a `MediumSizeTextView`, `LinearLayout` or `ProgressBar` field compiles without help, and the cast only restates the class argument. I'll confirm the return type is generic before editing. If it returned plain `View`, dropping the casts would break the build, not change behaviour.

I considered the other shape the code already uses. `CardMapItemModel`'s `viewLine` goes through `findRequiredView` with no type at all, because that field is a plain `View`. Moving the typed fields to that call plus a cast would lose the named type-mismatch error, so that is worse. Leaving the casts and silencing the warning keeps the duplication that can drift. Removing the cast keeps one source of truth for each field's type: the class argument, which also drives the runtime check.

Nothing about runtime behaviour should move. The ids, the field-name labels in the messages, the class arguments and the lookup order all stay the same. A missing or wrongly typed view still throws at the same field, before any later field is set. The unbind part of the class is untouched. The same edit applies to the other binding classes: `FollowRecUserModel`, `CardMapItemModel` (its `viewLine` line stays as it is), `ItemCommonFollowRecUserModel`, `IMChatPageActivity` and probably more. A test should inflate a layout containing every id, bind it, and check that each field is non-null and of the expected class. It should also bind against a layout missing one id, or holding a view of the wrong type under it, and check that the thrown message still names that field.